Several of the generated service stubs crash with a NullPointerException when a call comes back with no result object. The Axis call can return null, for example for a nil or empty reply. The stub then fails inside its own response-handling code, before the caller sees anything. Callers should instead get the empty result back as null, so they can handle it themselves. Non-null AsynchReply results should behave as they do now, and deserialization failures should still be raised as remote exceptions. Every AsynchReply-returning operation in the affected stubs should be fixed the same way.

Every AsynchReply-returning method in this stub follows the same path after `_call.invoke`. It throws when the result is a RemoteException that is not an AxisDeserializationException. Otherwise it calls `extractAttachments(_call)` and then decides whether to run `JavaUtils.convert`. That decision starts with `_resp.getClass().isAssignableFrom(...AsynchReply.class)` and only afterwards checks `_resp instanceof AxisDeserializationException`. When `invoke` returns null, the earlier `instanceof RemoteException` test is simply false, so execution reaches `getClass()` on a null reference and throws a NullPointerException. That exception comes from the stub itself, not from the service.

The fix I want is to guard the conversion decision with `_resp != null` as the first operand. Because `&&` short-circuits, a null response skips conversion entirely. It also falls through the following `instanceof AxisDeserializationException` check, which is false for null, so no exception is thrown there. The method then probably reaches its final cast to AsynchReply and returns null, since casting null succeeds. That is the outcome I want: an empty reply surfaces as a null result instead of a crash.

I considered other shapes the code suggests. One is reordering so the AxisDeserializationException test comes first. That does not help, because null passes that test and still reaches `getClass()`. Another is rewriting the whole condition around `instanceof AsynchReply`. That would change which non-null responses go through `JavaUtils.convert`, and that is a separate question from the null crash. Adding the null check as a leading operand is the smallest edit that removes the crash and leaves every non-null path exactly as it is. It also keeps all the sites textually identical, which matters because there are eight copies in this file alone.

On edge cases: a non-null AsynchReply still skips conversion as before. A non-null response of another type still goes through `JavaUtils.convert`. An AxisDeserializationException still skips conversion and is thrown by the next check, after `extractAttachments` has run. Attachments are still extracted for null responses, because that call happens before the guard. A caller that previously got a NullPointerException now gets null back, so callers that dereference the result may need their own handling. That is the caller's decision, and it is the point of the change.

The same pattern is repeated across the other generated stubs, such as DimensionManagementServiceStub, MigrationServiceStub and PlanningAdministrationConsoleServiceStub. Each copy needs the identical guard, or the crash will remain in whichever service I miss. I should search the whole project for `_resp.getClass().isAssignableFrom` so that no occurrence is left behind. That includes any stub whose return type is not AsynchReply but uses the same construct.

A test should mock or stub the Call so that `invoke` returns null, then assert that each affected operation returns null rather than throwing. It should also confirm that an AsynchReply response is returned unchanged. An AxisDeserializationException result should still be thrown as a RemoteException, and a plain RemoteException should still be thrown before attachments are extracted. Covering at least one method per stub class would catch a missed copy of the pattern.